The batch teacher review screen has no test coverage. Nothing in the app navigates to it; only its static start method opens it. That leaves a broken header, a wrong request body or a screen that fails to close after submitting unnoticed. I want a test that opens the screen with two checked students and a lesson. It should confirm that the header names both students in order and that typing a review and pressing 提交 sends the lesson, the student ids and the text to the batch update endpoint. It should also confirm that a success toast appears and the screen closes.

TeacherReviewJobsTest already drives the single-review screens through a signed-in fake SchoolServer. It uses `signedIn()`, `caller()`, `next(...)`, `texts(...)`, `pickMenu` and `last(server, ...)`. Those tests cover DetailTeacherReviewActivity and the list screen, including the "只能删除自己的点评" toast on delete. AddListSubActivity, the batch review, is not exercised at all. Since no screen launches it, the only honest entry point is `AddListSubActivity.Companion.start(caller, checked, lessonId)`. I call that from the harness's caller activity instead of trying to reach it through some other screen's click.

The checked map has to keep insertion order. The header should read "批量点评：张小明、李思琪", and the request's student_ids should be [5001,5002], so I use a LinkedHashMap keyed by student id. I build two Student objects with the name constructor and set their ids directly. Lesson id 30001 is arbitrary but distinct enough to check in the body.

The review text field is not a direct child of the activity. It probably sits in the RecyclerView as the first row after the header, so I fetch `findViewHolderForAdapterPosition(1)` and look up `et_content` there. Touching it before `setText` mimics focus the way a user would. Submission goes through `tv_right`, labelled 提交. The fake server records requests, so I parse the last body sent to teacher_reviews/batch_update.json with Gson and assert three things: lesson_id equals 30001, student_ids serializes exactly as [5001,5002], and content is the typed text. Comparing the JSON array's string form pins both ids and order in one check.

Beyond the request, the test should pin the user-visible outcome. The latest toast should be "提交成功" and the activity should be finishing, which shows the screen closes after the server answers. The imports I need are EditText, Student, AddListSubActivity and LinkedHashMap. I use fully qualified Gson types inline rather than growing the import block further. If position 1 turns out not to be the text row, the view holder lookup will fail loudly, which is acceptable for a harness test.